In My Playlists, choosing "删除歌单" from a playlist's menu deletes the playlist at once, with no chance to back out. The menu also stays open on a playlist that no longer exists. One mistaken tap loses a whole playlist, and there is no undo. Deleting should ask first, with a prompt that names the playlist and offers "删除" and "取消". Confirming removes the playlist and dismissing keeps it. Every menu action should close the menu before it takes effect.

Today the playlist menu is an AlertDialog. It shows when `selected` holds a playlist and `showMenu` is true. "播放全部" and "从来源更新" clear `selected` and then call `playPlaylist` or `refreshPlaylist` on the view model directly. "删除歌单" calls `viewModel.removePlaylist(menuFor)` and leaves `selected` as it is. So deletion happens immediately, and the dialog stays up, titled with a playlist that has just gone. There is no confirmation step at all.

I'll add a `deleting` state that holds the playlist waiting for confirmation. A second AlertDialog reads it. Its title is "删除「name」？", "删除" clears the state and then calls `removePlaylist`, and "取消" or an outside dismiss only clears it. The menu buttons themselves will route through `app.player.MultiCaseLambda` case 7, built with `menuFor`, the view model, `showMenu` and `deleting`. Each button passes a `GlassSheetAction` whose id is "play", "refresh" or "delete". That case closes the menu and then plays, refreshes, or sets `deleting`. It probably also skips a refresh while the view model is busy. I prefer this to extending the inline lambdas, because the sheet logic then lives in one place instead of copying the open-and-close handling into every button. What the other constructor fields of `GlassSheetAction` mean is unclear to me, so I pass neutral values and only the id matters here. I still need to confirm that case 7 sets `showMenu` to false. Otherwise the menu and the confirmation could show together.

The row test in ScreenPiecesTest should do more than show that "删除歌单" exists. It should create "Evening", open its menu, tap "删除歌单", confirm with "删除", and then check that the empty-state text "还没有歌单，新建一个或从其他平台导入" appears. Its doc comment should say the menu deletes only once the user confirms.